The storage singletons (AreaStorage, CourseStorage, QuestionBoxStorage, ChapterStorage, MaterialeStorage, PermissionStorage, ChapterExerciseRecordDetailStorage and others) expose their shared instance through a terse accessor named g(). Elsewhere the project uses getInstance(), for example EduPrefStore.getInstance(). The two styles make call sites harder to read and search. Every storage class should use getInstance(), and all callers, including the GreenDao test screen, should be updated so the project still builds.

Each storage class today holds a static mInstance. In AreaStorage, g() creates the instance lazily with a plain null check, and the class comment says the DAO is fetched once, when g() first runs. Callers such as the GreenDao test activity's click handler, ReviewProblemActivity, CollectListActivity, ExerciseActivity, SolutionDataConverter and CourseManagerActivity's field initializers all call X.g(). Elsewhere the code uses EduPrefStore.getInstance(), so the storage layer is the odd one out. That mismatch is the whole reason for the change.

I'm doing a straight rename and not adding getInstance() alongside g() as a delegate. Keeping both would leave two names for one thing, and the callers are internal, so nothing outside the project depends on g(). The method body stays as it is. The unsynchronized lazy init noted in the AreaStorage comment is unchanged, because this is a naming change only. I also update that doc comment so it no longer refers to g().

In this activity, every case of onClick switches over to getInstance(): replace, saveAreaListInTx, loadAllArea, queryArea and deleteAllArea. Nothing else changes. The shadowed areas list, the fixed index, and the deteleOnly button that only loads data stay exactly as they are. Every remaining g() call across the project still needs to be found, including storage classes I haven't opened yet. Compilation is the real check here, since any call site I miss will fail to build. A quick run of the GreenDao test screen should then confirm that save, load and delete behave as they did before.